When launching the media picker fails, the file picker reports its own failure events, and these never reach the browser's shared event pipeline. Failures should surface as the shared browser-wide events: one for no app being able to handle the request, and one for any other error.

The launch method in FilePickerPresenter wraps fileLauncher.launch with a MediaPickRequest. When no activity can handle the intent, it catches ActivityNotFoundException and pushes FilePickerEvent.NO_ACTIVITY_FOUND onto the errors subject. Any other Throwable pushes FilePickerEvent.LAUNCH_FAILED. Those values belong to a type of the picker's own. Whatever consumes errors probably has to translate them, or simply doesn't know about them. Emitting ChromeEvents directly removes that mapping step. I'll use ChromeEvents.SELECT_FILES_NO_APP for the missing-activity case and ChromeEvents.SELECT_FILES_UNKNOWN_ERROR for the catch-all. The order of the catch blocks stays the same, so ActivityNotFoundException is still matched before the generic Throwable.

The errors subject's declared element type has to change to ChromeEvents. Every subscriber needs a look, along with any other place that emits FilePickerEvent. If nothing else uses the old enum, it can go. A test should stub fileLauncher to throw ActivityNotFoundException and check for SELECT_FILES_NO_APP. It should then throw a plain RuntimeException and check for SELECT_FILES_UNKNOWN_ERROR.